Several classes refer to Compose's mutable state holder through the unclear alias n9.z0_2. That makes casts and parameters hard to read and keeps them out of step with code that already uses the real Compose types. They should use the standard MutableState type instead, with behaviour left unchanged.

In BlueprintFlowTask, animateBack casts capture5 (the animation flag) and capture3 (the back stack) to n9.z0_2. It then reads backStack.value as a list and skips the animation when the list has fewer than two entries. trackSelection casts capture2 to the same alias before wrapping it in v8.y_2 and collecting. In these two spots backStack.value is read, and source is passed whole to v8.y_2. The same alias is spread across many other files, such as ExecuteActionCoroutine, the chip lambdas, VideoPlayerLifecycleObserver, ActionDispatcher and PlansPagerContent. All of them are being moved to androidx.compose.runtime.MutableState, and PlansPagerContent also gets Composer and Composer.Empty.

I change only the cast targets here and add the import. I leave the other unclear casts, such as n9.d1_2 and kg.i_2, alone so the step stays narrow. This only holds if the objects passed in really implement MutableState. Otherwise the casts throw at runtime, so every producer of those captures still needs a look. A test should check that animateBack still drains events without animating when the back stack has fewer than two entries, and that trackSelection still collects.